The order payment list shows each order's total (goods plus freight plus delivery fee) as a raw double sum, so floating-point noise can appear, such as long trailing digits, instead of a clean amount. The displayed total should be rounded to cents so customers see a sensible price.

In OrderPaymentAdapter, heji is built by adding getTotal_fee(), getYunfeixian() and getKuaidiMoney() as doubles, then concatenated straight after Constants.RMBTag. Binary doubles cannot represent most decimal fractions exactly, so a sum of fees with cents can print with a long tail of digits instead of a two-decimal amount. Whole-number cases like 100 + 10 + 5 already print "115.0", and I want those to stay as they are.

I'll round with Math.round(heji * 100) / 100.0 and keep the string concatenation. That leaves the value a double, so the existing ".0" style for whole amounts is unchanged and only noisy fractions collapse to at most two decimals. String.format("%.2f") or DecimalFormat would also change formatting elsewhere, such as always showing two decimals or locale separators, which is a bigger visible change than I want here. A trailing zero still drops, so 12.50 shows as "12.5". Negative values would round half-up toward positive, but fees should not be negative. I'll update the comment to say the value is rounded to cents.

A test should check that 100 + 10 + 5 still shows "115.0" and that a sum with cents shows at most two decimals.